Several places, including the performance-hook report utility, fetch the device model for telemetry through safecollector calls whose class and method names are unreadable and say nothing about what they return. Each call also wraps the result in a redundant toString(). Reviewers cannot tell what the "model" field in the IO-thread and thread-suspend events contains. Related code in other modules has the same problem. These calls should use the collector's readable, named API, so the reported model value stays the same but the code explains itself.

ReportUtils builds a HashMap for each of its OmegaSDK events: the IO-thread error, the IO-thread init error, the IO-thread message and the thread-suspend abort hook. Every one sets "sdk_ver" to "0.1.9" and fills "model" from hundredelevenlihwpaphw.hundredelevenscityg().toString(). It is unclear what that name means. The only hint is the "model" key it feeds and the MapSwitch code nearby, which uses the same call for a model-type comparison. The safecollector package also exposes a readable entry point, WsgSecInfo, with model(), appVersionName and packageName. MapSwitch and CommonParam are moving to that entry point, so ReportUtils should change with them rather than keep a second spelling of the same lookup.

I am dropping the toString() as well. MapSwitch assigns model() straight to a String, so it already returns a string and the conversion adds nothing. One subtle difference needs a look: if model() ever returns null, toString() would have thrown before trackEvent. Without it, the null probably reaches the map instead. I am leaving the import change and the call sites as they are otherwise. The early-return flag handling and the comment about the flag being set only after trackEvent returns stay untouched.

Other modules are getting the same cleanup. These include the CommonParam version and package-name lookups and the Apollo toggle and MapSettings calls in MapSwitch and CommonParam. A test should pin down that each of the four events still carries "sdk_ver" of "0.1.9" and a "model" equal to WsgSecInfo.model(). The init report should still set IS_INIT_REPORTED after tracking.